The FHIR DSTU3 model classes, including FHIRConceptMapGroup, are annotated with `mk.b_2` and `mk.c_2`. These names are unclear and say nothing about what the annotations do. A reader cannot tell that they control JSON field naming and adapter generation. The models should openly use Moshi's standard annotations, so the serialization contract is readable and tooling works as expected. The JSON names and behaviour must stay the same.

Today FHIRConceptMapGroup carries a class-level `c_2(generateAdapter = true)`. Each constructor parameter (element, source, sourceVersion, target, targetVersion, unmapped, and the four inherited backbone fields) carries `b_2(name = ...)`. Judging by their arguments, these are probably Moshi's JsonClass and Json under unclear names. I want to import `com.squareup.moshi.Json` and `JsonClass` directly and apply them with identical arguments. Every `name` string stays exactly as it is. The parameter types, the defaults, and the pass-through to FHIRBackboneElement stay as they are too. That way the wire format does not move. `element` remains the only parameter without a default, so decoding must still find it. The `extension` → `fhirExtension` mapping stays on its split line.

Keeping an alias or typealias over the `mk` names would hide the intent again, so I switch outright. This only works if every model in the package moves at once. The sibling ConceptMap group element, target and dependsOn classes, the implementation guide, substance and claim-response models change the same way. Any leftover `mk` imports elsewhere still need a look. The Moshi codegen processor must be configured for the `JsonClass` annotation. A test should round-trip a ConceptMap group through the generated adapter. It should check the field names, the defaults when fields are absent, and that a missing `element` fails.